The metrics HTTP client and API client report outcomes through an unclear result type, `r6.public__2`, instead of Kotlin's standard `Result<String>`. Callers should get a plain `Result<String>` from sending a metrics batch, so success and failure handling reads like ordinary Kotlin and needs no unfamiliar dependency.

Today the Java `HttpClient` interface declares `execute` with a `Continuation<? super public__2<String>>`. `HttpClientImpl` wraps the sent response in `public__2.success` and any exception in `public__2.failure`. `ApiClient.sendMetrics` passes that same type through and builds the URL callback as an anonymous `(HttpRequestBuilder) -> Unit` object. I switch all three to `kotlin.Result<String>`, so `HttpClientImpl` uses `Result.success` and `Result.failure`. The Kotlin side can also pass a lambda, `{ it.url(apiUrl) }`, and drop the anonymous object and the `HttpRequestBuilder` import.

One catch: Kotlin mangles the JVM name of a suspend function that returns `Result`. The Java test can no longer call `sendMetrics` directly. It has to find the `sendMetrics-` method by reflection and check that the result's `toString()` is "Success(ok)". The test should still assert the protobuf body and the "application/x-protobuf" content type. Any other code that uses `public__2` probably needs the same update.